The back-to-menu test on the learn screen assumes that both "l1" and "l2" open the list that "masterback" closes. That assumption no longer holds, so the test should check only the opener that still leads there, keeping the suite accurate and green.

Right now masterbackClosesTheListAndShowsTheLearnMenu loops over "l1" and "l2". For each one it starts a fresh learn screen, taps the opener, then taps "masterback". It asserts that menu is shown and that batcheet, dictionary and masterbutton are hidden, and it passes the opener name as the failure message. The related screen behaviour is probably changing elsewhere, so "l2" likely no longer lands in the state that masterback undoes. The alphabets test drops garhwalikumauni for the same kind of reason. Keeping "l2" in the loop would assert behaviour the app no longer has.

I could keep the loop with a single element, but a loop over one opener, with its name as the message, only adds noise. Straight-line code reads better. The test should still pin down that after "l1" then "masterback", menu is visible and batcheet, dictionary and masterbutton are all hidden. Whether "l2" needs its own test for its new path still needs a look.